In the notification list, rows are recycled, and gift-related views leak from one row into another. A like, comment or mention row can still show a gift count left over from an earlier gift row. A gift row whose gift picture is missing shows whatever gift image the recycled view held before. Each row should show only what belongs to its own message type. Non-gift rows should show no gift count, and a gift row with no picture should show no stale image.

The adapter branches on `item.getMsgClass()`. Class 2 is a like, class 1 a comment or reply, class 3 a mention, and class 4 a gift. Each non-gift branch hides `image_gift` and sets `comment_content` and `image_like`. None of them touches `gift_num`. The gift branch probably sets and shows `gift_num` further down. A recycled holder that last showed a gift therefore keeps its count visible when it is rebound as a like, comment or mention. The class 4 branch also loads `giftPic` only when it is non-empty, and the existing comment says the old image stays while the chain makes `image_gift` visible.

The fix is to reset every view that any branch can change. In the class 1, 2 and 3 chains I hide `gift_num` with `setGone(R.id.gift_num, false)`. In class 4 I clear the drawable with `setImageDrawable(R.id.image_gift, null)` when `giftPic` is empty, and I update the comment to match. I could hide `image_gift` in that case instead, but the chain below deliberately shows it, and the layout's spacing may depend on it. Clearing the image is the smaller change. Another option is one reset block before the branches, but a per-branch reset matches the file's current style. I should still check whether `ImageLoadUtils.loadImage` can finish late and write an old image into a recycled view; that would need its own cancel.

Any other msgClass values fall through with nothing reset, and that is worth a look. A test should bind a gift row and then a like, comment and mention row to the same holder, and assert that `gift_num` is gone each time. It should also bind a gift row with a picture and then one with an empty `giftPic`, and assert that `image_gift` has no drawable.